The coach profile detail screen crashes or shows the wrong plan for some trainers. If a trainer's profile comes back with an empty plan list, opening the profile throws an index error. When a non-first plan is selected, the bulk flag, fee detail and plan id still come from the first plan. Re-showing the address list stacks extra dividers. A failed request with a null error message crashes the failure handler. The header animation keeps running after the screen closes. The screen should survive these cases and always reflect the plan actually selected.

The profile screen builds its plan state from `trainerProfileResponse`. In many branches, after reading `is_free` from the online or in-person initials, it reads `getPlanInitials().get(0).getIsBulk()` with only a `TextUtils.isEmpty` check on the value. Nothing checks that the plan initials list has any entries. A trainer who has online or in-person plans but an empty plan initials list therefore gets an IndexOutOfBoundsException. The same guard is missing in the profile callback and in the handler that takes `response` directly. The one place that already checks for null and `size() > 0` assigns `getIsBulk()` without the empty check. It could overwrite `isBulk` (default "0") with null or an empty string.

The simplest fix is to add `!getPlanInitials().isEmpty()` in front of each existing `get(0)` check. The other option is to pull the logic into a helper, but the branches differ in which list they read and what comes next. Folding them together now risks changing behaviour, so I'll keep the edits local. These inline guards don't check for null, because these branches probably sit inside an earlier block that already assumes the list is non-null. That assumption still needs a look. In the block that already checks null and size, I'll add the `isEmpty` check on the bulk value so `isBulk` keeps its default when the server leaves it blank.

Several loops over plans with index `i` test element `i` but read element `0`. In the plan initials loops, `isBulk` is assigned from `get(0)` after checking `get(i).getIsBulk()`. In the online loop, the fallback fee text and `tselectedCostData` come from `get(0).getSub_session_detail()`. In the in-person loop, `trainerPlanId` and `tselectedPlanId` come from `get(0)` while everything else uses `i`. These read like copy-paste slips, and they make a selection of a later plan send the first plan's id or bulk flag onward. Using `i` throughout makes each loop match its own condition.

In the address section, `addressRecycler.addItemDecoration(dividerItemDecoration)` runs every time that branch runs. Since the recycler is reused, dividers pile up. I'll only add the decoration when `getItemDecorationCount()` is zero. That is enough because nothing else seems to decorate this recycler, though I should confirm that.

`Log.e(tag, t.getMessage())` throws when the message is null, because Android's logger rejects a null message. That turns a network failure into a crash before the toast shows. Building the string with concatenation or `String.valueOf` avoids this in both failure callbacks.

The `ValueAnimator va` started in `onCreate` has no owner. Its update listener touches views after the activity is gone and keeps the activity from being collected. I'll store it in a field and cancel it in a new `onDestroy` before calling super. For tests, I want a profile with non-empty online or in-person initials and an empty plan initials list to load without crashing and keep `isBulk` at "0". Selecting the second plan should yield that plan's `isBulk`, `trainerPlanId` and sub-session detail. Re-entering the address view should leave one decoration. A failure with a null-message throwable should log and show the toast. Destroying the activity should cancel the animator.